BalanceWindow and the other ContentWindow subclasses still refer to the `shlib.component.Window$WindowStyle` type and call the unclear `com.badlogic.gdx.h.a.a`. Both should move to the standard libGDX scene2d Window style and the standard way of posting work to the render thread, so the UI code reads and builds against real libGDX names.

Right now the BalanceWindow constructor takes a `Window$WindowStyle` from `shlib.component` and passes it to the ContentWindow super constructor. In refresh, it queues a SupportLabelUpdater for the contact panel through `com.badlogic.gdx.h.a.a`, a name whose meaning is unclear. I want `Window.WindowStyle` from `com.badlogic.gdx.scenes.scene2d.ui.Window`, and I want `Gdx.app.postRunnable`, so the updater still runs on the application thread and its labels change there. The call to super.refresh afterwards stays the same.

Changing one window alone won't compile, because they all share ContentWindow's constructor. So the same import and signature swap has to happen in the sibling windows: ContentWindowB through I, GuideWindow, BetWindow, HistoryWindow, PendingWindow, RecordHistoryWindow, and the rest. ContentWindow itself probably needs a look too. A test should construct BalanceWindow with a scene2d WindowStyle and check that refresh still posts the label updater.